The two paging methods in UserFriends that fetch the next page of friends use throwaway local names: `tempFriend` for the result list and `tempWapper` for the server response, and the latter also misspells "wrapper". These names hide what the variables hold and make the cursor-handling code, which is order-sensitive, harder to read and review. Rename these locals in `loadNewFriends` and in the following method that reads pages into `mFriends` so they describe their contents. Behaviour must stay exactly the same, including the returned values and the cursor updates.

`loadNewFriends` takes a `UserPage` and a count. It returns null if the page is null or the network is off. Otherwise, when `getNextPage()` is not 0, it calls `getFriendsStatusesByPage`, appends the returned users, and then sets the next page from `getNextCursor()`. The result list is held in `tempFriend` and the response in `tempWapper`. The method that follows does the same fetch against `mFriends` with `BASE_COUNT`, filters out users already in the list, appends the rest, stores the cursor and writes the new users to the database. It reuses the name `tempWapper`, but its result list is already called `users`.

The problem is only the naming. "temp" tells the reader nothing, "Wapper" reads like a typo, and the comments about `appendUser` resetting the cursor are easier to follow when the variables say what they are. I'll rename `tempFriend` to `users`, which also matches the second method, and `tempWapper` to `userWrapper` in both places. The type name `UserWapper` is a different matter. Renaming it would reach into other files, and this task concerns only these locals, so I leave the type as it is. I considered pulling the shared fetch into a helper, since both methods are nearly identical, but that would change structure and the risk with it. That belongs in a separate task.

Edge cases come down to keeping the order and the conditions intact. `setNextPage` must still run after `appendUser`. The empty list must still become null in `loadNewFriends`. The catch around `WeiboException` must still leave the wrapper null. In the second method, the cursor must still be stored even when every fetched user was a duplicate. Each rename has to reach every use, including the return statements and the size check, or the code won't compile. That makes the compiler a useful net for missed uses.

No test should need to change. Existing behaviour to confirm: null when offline or at cursor 0, null when the server returns an empty page, and the cursor taken from the server response rather than from the list size after appending.